The app picker's behaviour for device apps has no test coverage. It should list an app installed on the device, and it should stop listing that app once the system reports the package as removed. The aim is to catch regressions where uninstalled apps linger in the picker.

The test class already covers what the picker shows in some cases, for example that a recommended package appears once with isRecommend set. Nothing yet checks the full device-app list that AppListManager builds, or how that list reacts to a package-removed broadcast. I want a test that installs PKG using the existing installOnDevice helper and restarts. It then preloads via preloadAllApps and asserts that awaitAllApps contains an AppItemModel for PKG with the false flag. Next it sends ACTION_PACKAGE_REMOVED with a "package:" data Uri and idles the main looper so the receiver runs. Finally it asserts that buildInstalledList no longer contains that model.

The containment checks probably depend on AppItemModel equality over package name and the flag, which I still need to confirm. The Uri import is the only other change needed. The test pins the remove path end to end through a real broadcast rather than calling internals directly.